On the login screen, tapping "privacy policy" in the agreement text does not reliably open the privacy policy page. Users should see the actual policy they are agreeing to. This callback class should also build against the same loading dialog and SmartRefreshLayout load-more and refresh-layout types that the rest of the app uses, not against separate look-alike packages.

Today the `onClick` branch in `CallbackDispatcher` casts `target` to `LoginActivity` and calls a generic `WebActivity.start`. That does not say which document it opens. The user-agreement path already has a dedicated starter, `startUserAgreement`. So I want the privacy-policy click to go through a matching privacy-policy entry point, so the page shown always matches the link text. `LoginActivity` is moving its two agreement spans to lambdas that call the user-agreement and privacy-policy starters directly, so this branch may no longer be reached from there. I still fix it, because a dispatcher built with this kind should not open a different page than the lambda does.

The imports point at `dialog.LoadingDialog`, `loadmore.LoadMoreListener` and `refresh.RefreshLayout`. The sibling dispatchers are moving to `app.dialog.LoadingDialog` and SmartRefreshLayout's `OnLoadMoreListener` and `RefreshLayout`, so I align this class with them. The implements clause has to name `OnLoadMoreListener`. Its `onLoadMore` override in this file probably needs a look so that it takes the SmartRefreshLayout `RefreshLayout`, as the other dispatcher's does, or it will not satisfy the interface. A test should pin down that the privacy-policy click launches the privacy page and not the generic one. It should also check that load-more still reaches the target's paging logic.